The phones' web server on port 8081 answers wrong session IDs, and the doSearch route, badly. The session mismatch is given a status through an unclear constant, `td.v_2.i`, where a plain "not found" is wanted. Search also calls an oddly named searcher method. Phones should get a clear 404 for a stale session and the normal search results, as a server test can check.

Right now searchHandler compares the sessionId query parameter with manager.getSessionSuffix(). On a mismatch it sets the status from `td.v_2.i`, which is unclear, and then responds "SessionId is not correct!". On a match it calls searcher.doSearch2 with the query, SearchType and MediaSource, then writes the result as JSON through gson. An empty list still comes back as "[]". I am replacing the odd status reference with HttpStatusCode.NotFound, which needs an import from io.ktor.http. suggestionsHandler has the same guard, so it gets the same fix to keep the two consistent. I am also switching the call to the searcher's doSearch. I still need to check that it has the same signature and returns the same list shape that doSearch2 did.

Other files move with this. WebRoutes goes to the io.ktor.server routing packages and to getSessionSuffix(). A new MobileWebServerTest starts the server on 8081 against a stub venue. The test should pin down three things: a doSearch with the right session returns "Anh Nhớ Em", suggestions return the expected list, and a wrong session is refused.